The session accessor in the profile package is still called SessionHelper2. The name says nothing about what the class does, and the "2" suffix suggests some other helper sits next to it. Callers all over the live-room UI use it to get the current user's profile, mostly to check whether a row or seat belongs to the viewer. We want the accessor to have a clear name so call sites read naturally. Behaviour must not change anywhere.

In the gift-target adapter, convert uses SessionHelper2.getCurrentSessionHolder().getProfile().getUserId() twice. The first use hides the cell with INVISIBLE and returns early when the uid is 0 or when the uid, turned into a string, equals the session user ID. The second use, for mysterious users, picks between the "mysterious_myself" and "mysterious" labels. Many other classes follow the same pattern: the gift-to dialog filter, team member list, broadcast item view, red-envelope rows, the user list, and the audio and video chat panels. Because this is a rename of the class (as CurrentSession), every import of com.daltador.alive.entities.profile.SessionHelper2 and every static call has to move together. Otherwise the build breaks. I will keep the method name getCurrentSessionHolder so the change stays mechanical.

I am deliberately not using this moment to add an isCurrentUser(uid) helper, even though the repeated string comparison invites one. Mixing a refactor into a rename makes review harder. Some call sites also differ in small ways: the video panel additionally checks selfUid, and this adapter also treats uid 0 specially. Comparison direction and null handling must stay exactly as they are. I still need to check the remaining files that were not edited for reflection or string references to the old class name. Tests only need to confirm compilation, and that the own-versus-other label and the hiding in convert behave as before.